When the photo preview detail page is opened for a new picture, the isUp flag left over from the previous picture carries over. Also, tapping collect while logged out can open a reused login screen that still holds another caller's success callback. Each picture should start fresh, and login from here should trigger no stale action.

In onCreateView, when the arguments carry a non-empty picid, I take picId and isDesigner from them but leave isUp alone. The fragment instance is probably reused across pictures, so isUp keeps whatever the last picture set. I reset it to false in the same block that reads the new picid. That way it resets exactly when a new picture is loaded, and not on every view recreation that comes without arguments.

For collect when the user is not logged in, I create loginFragment only if it is null and otherwise reuse it. A listener attached earlier, from this page or from wherever else the instance was configured, would then fire after login. This page does not need a post-login action, so I clear the listener with setOnLoginSuccessedListener(null) before startFragment. This is simpler than adding a new instance every time. I still need to check that LoginFragment tolerates a null listener. A test should cover opening a second picture and confirming isUp is false, and logging in from collect and confirming no earlier callback runs.